The demand summary view crashes when a demand's title list is present but empty, because it always reads the first title. An empty list should simply show no titles rather than throwing. This keeps the summary screen usable for demands with no titles.

Right now the title block in GuangBoSummaryView clears mDemandTitleHolder and fetches demand.getTi(). It guards only against null. With a non-null list it sets mDemandTitle to demand.getTy() plus titles.get(0) and adds that view to the holder. It then adds a one-line, ellipsized TextView for each further title. An empty list passes the null check, and get(0) throws. The existing comment even says so.

The smallest fix is to treat an empty list the same as null by also requiring !titles.isEmpty(). The loop starts at index 1, so it needs no change. Because the holder has already been cleared, an empty list leaves it empty. That means no titles are shown, which matches the null case. I'll update the comment to say this. A test should pin down that null, an empty list, one title and several titles all render without throwing. It should also check that the empty case leaves the holder with no children.